The integration tests build their fixtures from names carrying leftover prefixes such as FW3_, Fw3, M13_ and T6-. These prefixes mean nothing to someone reading the suite today, and they look like versions or ticket numbers. The metadata-import test in SysMetaActionTest is one example: its scratch table, the entity name derived from it and the search filters all use the FW3 prefix. The fixtures should use neutral, module-based names such as FW_, UF_ and OM-, so the tests read as plain descriptions of behaviour. What each test checks must stay exactly the same.

In SysMetaActionTest the test creates a table FW3_META_PART through a JdbcTemplate. It checks that the owner list contains PUBLIC and that a search by the prefix FW3_META finds the table. It then imports the table twice and expects a single row when the list is filtered by lowercase fw3_meta_part. The derived entityName must be Fw3MetaPart, and the columns must come back in order as ID, PART_NAME, OLD_COL. After that the test alters the table, re-imports the changed columns, generates the data-model XML, and deletes the table cascade. The number in the prefix serves no purpose. The other test classes carry the same kind of label, M13_ITEM in the attachment test and T6-POS in the position test, so I am renaming all of them together.

I want one consistent name, FW_META_PART, everywhere the test refers to the table. That covers the create and alter statements, the schema search prefix, the imported tableNames, the lowercase list filter and the tree-view text. The test only holds if all of these agree. If the filter still said fw3_meta_part while the table was FW_META_PART, the list would come back empty and the size assertions would fail.

The expected entity name follows from the table name through the camel-casing the import applies. FW_META_PART should probably become FwMetaPart, the same way FW3_META_PART became Fw3MetaPart, so the entityName assertion and the "dataModel name=" check in the XML both change to FwMetaPart. Other expectations do not depend on the table name and stay as they are: the field names partName and newCol, the column lists, the isNotNull pattern, and the failure response for id -5.

One edge case is prefix matching. FW_META is a LIKE-style prefix, and an underscore can act as a single-character wildcard in such searches. The search for FW_META therefore probably matches a bit more loosely than FW3_META did. That is harmless, because the assertion only requires FW_META_PART to appear. It does not require the result to contain nothing else. I still need to check that no other fixture table in the shared database happens to start with FW and sits where the test's counts would pick it up. The list filter with the exact name should still return one row.

The wider change renames fixtures in sibling tests the same way. The attachment test gets the UF_ITEM entity, the UFAT template code, UFPRINT, and upload directory and boundary names prefixed uf. CommonActionTest gets fw-big-picture.png and FwDoc, where the expected shortName becomes "fw-big...". That shortName follows the visible truncation to six characters plus an ellipsis, so it needs its expectation updated. OmPosActionTest gets OM-POS codes, and the derived "-name" strings follow from them. Every literal that is derived from another, such as a display name built from a code, has to move along with its source.

None of this changes production behaviour, so the tests themselves are the check. With the new names, each test should still pin down what it did before. In SysMetaActionTest that means idempotent import, re-import of changed columns after an alter, nullability in the generated XML, and cascade deletion leaving no table or columns. Running the suite confirms that no old literal was missed.